The intro animation in HomeScrollAnimator.playIntroAnimation targets header views through generic binding names, includeHeader.textView and includeHeader.imageView. The header layout's view IDs are being renamed to descriptive, prefixed names, so these references will no longer match the generated binding fields and the code will stop compiling. The animator should keep driving the same two header views, the rising "add to favorite" text and the favorite icon, under their new names. Nothing visible should change: same properties, values and durations. Only the references need to follow the renamed IDs.

playIntroAnimation builds its ObjectAnimators from fragment.binding.includeHeader. The text view gets translationY from 0 to -148, an alpha hold at 0 to 0 (disappearAnim), an alpha fade from 1 to 0, and scaleX/scaleY from 1 to 2. The image view gets a pulse of scaleX and scaleY through 1, 1.5, 1. These views are bound by their generated names, textView and imageView. Since the header layout IDs are being renamed to prefixed forms, those fields disappear from the generated binding. Related files in this pass follow the same prefix style, such as tvSave, llSpotGoodsOption and ivSpotGoodsRadio.

My fix is to point the animators at the new binding fields: tvFavoriteAdd for the rising text and ivFavorite for the pulsing icon. I could look the views up by ID at runtime or keep stale aliases, but the binding is already the way this code reaches the header, and a direct rename keeps compile-time checking. Property names, values and the 1000 ms durations stay exactly as they are, so behaviour is unchanged. The comment about keeping the view at alpha 0 during the 500 ms pulse describes timing and does not need to change.

Before finishing, I still need to check that the included header layout actually declares ids that generate tvFavoriteAdd and ivFavorite. That layout is probably changing in the same rename pass. I also need to search for any other references to includeHeader.textView or includeHeader.imageView that would break. A build is the main check here. A UI or instrumentation test could confirm that playing the intro animation moves and fades the favorite text and pulses the favorite icon without crashing.